AztecWriter can't be used as an ordinary ZXing Writer today. Its imports point at a barcode.* package for the encoder and BitMatrix rather than the com.google.zxing types. It also offers no way to encode without a hints map. Callers, such as membership code rendering, should be able to call the four-argument encode and get a standard com.google.zxing BitMatrix back that ZXing readers decode.

AztecWriter implements com.google.zxing.Writer, but it takes AztecCode, Encoder and BitMatrix from barcode.aztec.encoder and barcode.common. Those are not the types the Writer interface and the ZXing readers use. I'll switch the imports to com.google.zxing.aztec.encoder and com.google.zxing.common.BitMatrix. The Writer contract also includes encode(contents, format, width, height) without hints, and AztecWriter only overrides the five-argument form. I'll add the short overload and have it delegate with null hints, so it keeps whatever hint defaults the full method already applies. Doing it this way avoids duplicating that logic. QrCodeWriter gets the same treatment: BitMatrix and setRegion in place of the unclear b_2 and i, plus the same overload.

A test should encode "MEMBER-0042-7781" as AZTEC at 150 by 150 and check that the width is 150. It should then decode the result with AztecReader using PURE_BARCODE and get the same text back. Another test should check that a non-Aztec format such as QR_CODE throws IllegalArgumentException from the new overload.